In Behaviour, _isEditable looks an "int" or "float" parameter up among the string parameters when no map of that type exists yet. It should search only the requested type's parameters, default to editable when nothing is found, and read more simply.

Right now _isEditable chains if/else-if tests that combine the type check with a null check on its map. If _type is "int" but m_intParams is null, the test fails and control falls through to the last branch. That branch searches m_stringParams, so a string parameter with the same id could decide editability for an int. The same happens for "float" when m_floatParams is null. Any other type correctly goes to m_stringParams.

I want to pick the map from the type first, then do a single null-safe get. A null map or a missing id both give "editable", which is the current default. A ternary over the three maps, typed as a HashMap of a wildcard BehaviourParameter, keeps this short. A test should cover an int id with no int map while a string parameter with that id is not editable. It should also check that found parameters still report their own isEditable().